Request codes, result codes, tip types and similar values are written as bare numbers such as 1014, 1012, 1017 and 170 in many activities and utilities. Nothing ties each launch to the place that reads its result. These values should live in one shared place, so callers and handlers cannot drift apart and readers can tell what each number means.

In MyTQCActivity, the "bind address" menu item dismisses the popup and starts BindScoreActivity with startActivityForResult(intent, 1014). The same kind of magic number appears across the project. LoginActivity checks resultCode == 1017. BindScoreActivity matches 1012, 161 and 187. TQCFragment matches 170. In each case the number written at the launch and the number checked in onActivityResult only line up by coincidence. I am moving all of these to named constants in a shared CV class in the utils package. The call sites import CV and refer to the names. I am not adding a local constant in each class, because several values cross class boundaries. One example is the capture request code, which CommonUtils.startScan uses to launch and BindScoreActivity checks.

For MyTQCActivity this means importing CV and launching with CV.REQCODE_FROM_BINDSCORE_ACTIVITY. Behaviour only stays the same if that constant equals 1014. I still need to check whether this activity handles 1014 anywhere in its result handling, and whether any other handler relies on that value. A test should pin down that each CV constant keeps its old number: 1012, 1014, 1017, 1018, 161, 170, 187, 1000, 1001, 3 and 60.